The string decoding helper in the PlusEV1SL1 wrapper depends on a shared holder class from an external package whose members are named `encoded` and `index`. That dependency no longer fits the library. Decoding should use the library's own holder class instead. It should also return an empty string, not fail, when there is no encoded data at all.

Right now `decodeString` takes a lock on `XorStringHolder.encoded` from the `com.encoded.strings` package. It uses the holder's static `index` as the loop counter while it XORs each char of `encodedChars` at `index + offset` with `index * xorKey` and the given `key`. The holder is moving into the library's `com.ralvelor.nfclib.tables` package. There the lock object is called `lock` and the counter is called `seq`, so I switch the import and rename the lock and the counter uses. I considered turning the counter into a plain local variable. I'm keeping the shared static `seq` under the same lock instead, because other decoders that share the holder probably use the same pattern and should keep behaving alike. The loop's logic and bounds stay as they are.

I also add an early return of "" when `encodedChars.length` is zero. With an empty table, any call with a positive length would index past the array. The guard runs before the lock, so the empty case never contends for it. The moved holder class, and any other users of the old package, still need a look. A test should check that decoding gives the same output as before with a populated table, and returns "" with an empty one.